Two static fields in Global have names that describe something they do not hold. sCellModel is a CommandQueue that carries macro and command mode, flags and cancel state. sFontModel is a ParseState3 that carries status-bar and Options5 settings plus edit mode. The names should say what these objects are, so readers stop misreading the code around them.

Global keeps a set of final static singletons whose names mostly do not match their types. Two of them do real work under misleading names. sCellModel is a CommandQueue, and Evaluator.runMacro saves and restores its mode and flags, sets flags bit 0x10, and checks cancelRequested. refreshGrid, EditView and VScrollView all test its mode against 0. sFontModel is a ParseState3 that holds statusBar.visible, statusBar.funcIndex and options, which MainActivity loads from and saves to both the ini file and prefs. Its mode and editState fields are also set during editing. I am renaming them sCommandQueue and sProgramOptions, matching the type and the role respectively.

This is a pure rename. The objects are created the same way and nothing changes in behaviour. The other oddly named neighbours stay as they are, to keep the change small. Every reference has to move too, in Evaluator, MainActivity, EditView, VScrollView and probably other files. A successful compile is the real test. No stored keys such as StsBarData or Options5 change.